When the user saves a new contract label on the rename screen and the screen is paused before the server answers, for example because they switch away, the rename still reaches the server but the screen may never close. Coming back leaves them on a stale rename form for a change that is already done. A rename that the server answers while the screen is paused should still finish and close the screen, and a test should cover this.

In EditContractTest the helper rename() opens the edit menu, answers the sheet, takes the started intent and builds RenameContractActivity fully set up, but it hands back only the activity. That is enough for save(), which types a label and taps save, but a test cannot drive the lifecycle afterwards. To pause the screen between the tap and the server's answer I need the ActivityController, so rename() should return it. Existing callers then use rename().get(). theSameLabelChangesNothingAndAnEmptyOneDeletesIt builds its own second screen from renameIntent and can stay as it is.

The new test, aRenameAnsweredWhileTheScreenIsPausedStillClosesIt, sets the name input to "Zweitwagen", clicks action_rename_contract_save, calls pause() right away, then uses waitUntil on isFinishing and checks serverLabel(). It should pin down two things: the finish is not dropped just because the answer arrives after onPause, and the label still gets stored. The production side probably delivers the result only while the screen is resumed, or drops it in onPause. That is what I need to find and fix in RenameContractActivity and whatever helper it posts through. It should finish on the answer no matter the lifecycle state, and only skip UI work that really needs a visible window.

A related case is the active-mark tap on the contract detail. Its delayed refresh should not fail if the screen pauses before that refresh runs. That test taps, pauses, and idles the main looper for 200 ms. The adapter also has two binding gaps. An unparsable validity date should clear the text the way a missing one does. A reused holder should reset the bottom margin it kept from being the last card. A list test checks that rebinding that holder to position 0 gives a margin of 0.